The hymn screen decides between the score (sheet) view and the lyric view by comparing the saved hymn kind against bare 0 and 1 in several places: the three spots that choose a pager adapter, the menu icon setup, and the toggle handler. A reader cannot tell which number means which view without digging into the model. This invites a silent mix-up whenever someone edits one spot. The screen should refer to the kinds by the names the hymn model already defines, with no change to what users see or to what is saved.

Right now HymnActivity treats `lastHymn.getKind()` as a raw int. Three loading paths compare it with `== 0` to pick `ScorePagerAdapter` and otherwise fall back to `LyricPagerAdapter`. The menu setup uses `!= 0` to give item 1 the clef icon and otherwise the paragraph icon. The options handler switches views and calls `setKind( 1 )` when moving to lyrics and `setKind( 0 )` when moving back to the score. So 0 means paper/score and 1 means lyric, but nothing in this file says so. The comment above the menu icon code already warns that it and `onOptionsItemSelected` must change together, and unnamed numbers make that pairing harder to check.

The problem isn't a wrong result. It's that the meaning of each number lives only in the reader's head. LastHymn already exposes `PAPER` and `LYRIC`, and this file ignores them. The fix is to use those names in every comparison and assignment here. No new code goes in, and the values stay ints so the storage format doesn't change. I could introduce an enum or a boolean like `isPaper()` on the model, but that would touch the model and its persistence, and it goes beyond what this screen needs. Using the existing constants keeps the change local to this file.

The one thing I must confirm is that `PAPER` is 0 and `LYRIC` is 1. Kind is saved, via `onPageSelected` and `onPause` per the comments, so stored records from earlier sessions hold the raw numbers. If the constants held other values, existing saved hymns would open in the wrong view. I also want to keep the shape of each condition. The menu check stays a `!=` test against `PAPER`, so any kind that isn't paper still gets the clef icon. The adapter checks stay `==` against `PAPER`, with lyrics as the fallback. Any unexpected stored value therefore behaves exactly as it does today.

Nothing else in this file needs to move. The toggle still sets the kind only in memory, and the existing comment about saving still holds. It would be worth grepping the rest of the project for other `getKind() == 0` or `setKind( 1 )` calls that use bare numbers. The same cleanup probably applies there, but that is a separate look.

A test should pin down that behavior is unchanged. A saved hymn with kind 0 opens with the score adapter and the paragraph icon. Kind 1 opens with the lyric adapter and the clef icon. Toggling sets the in-memory kind to the opposite constant and swaps the icon. A small assertion that `LastHymn.PAPER == 0` and `LastHymn.LYRIC == 1` would guard saved data against someone renumbering the constants later.